On the check-in statistics screen, the "next week" arrow misbehaves around New Year. When the current week spans two calendar years, the arrow can let the user move forward past the current week into future weeks. Separately, tapping the week, month or year arrows quickly can leave the list showing data for a period other than the one in the header, because an earlier load sometimes finishes last and overwrites the newer one. The next arrow should stop exactly at the current week in every case. Each list should always show the data for the period the user last selected.

Today `checkNextWeek` works in two steps. If the current year is greater than the year of `mSelectWeekCal`, it returns true right away. Otherwise it returns false once the selected `WEEK_OF_YEAR` is at or past the current one. This mixes two numbering schemes. A date like late December can carry week 1 of the following year while its `YEAR` is still the old year. So when today is in early January, a selected late-December day inside the same week passes the year check, and the arrow stays enabled. The reverse case also exists: early-January days can report a high week number belonging to the previous year. Year plus week-of-year is simply not a reliable ordering.

I want to compare actual points in time instead. I'll normalise both calendars to the start of their week: clone, clear hour, minute, second and millisecond, and set `DAY_OF_WEEK` to `firstDayOfWeek`. Then I compare the resulting millis, so the arrow is enabled only while the selected week starts strictly before the current week. Cloning matters, because `mSelectWeekCal` is shared state and must not be mutated by a check. Setting `DAY_OF_WEEK` last makes the calendar resolve within the same week, and `firstDayOfWeek` keeps this consistent with whatever locale the week list already uses. I'd rather not patch the year branch with more special cases, since the boundary rules depend on `minimalDaysInFirstWeek` and would stay fragile.

The second problem is in `updateWeekList`, `updateMonthList` and `updateYearList`. Each one posts a task via `ThreadUtils.executeByIo`. That task reads the live `mSelectWeekCal`, `mSelectMonthCal` or `mSelectYearCal` from the background thread and then applies its result in `runUIThread`. With rapid taps, several tasks are in flight at once. Any of them may read a calendar that has already moved on, and whichever finishes last wins, even if it is stale. That is how the list and the header drift apart.

For each list, I'll take a snapshot of the calendar with `clone()` at call time and pass that snapshot to the helper. I'll also keep a per-list request counter (`mWeekRequestId`, `mMonthRequestId`, `mYearRequestId`). Each call increments the counter and captures its value. The UI block returns early if a newer request has started since. Cancelling earlier tasks would be another option, but it depends on whether the helpers respond to interruption, and it still leaves an ordering race. A counter is simpler and always correct. The counter is incremented at call time and compared inside `runUIThread`, so both happen on the main thread, assuming these update functions are only called from the UI. That is probably true but worth confirming at the call sites. The non-VIP simulated data path goes through the same guard, which is harmless. `isVip()` is still read when the task runs, as before.

Edge cases to watch: switching tabs while a load is pending. Each list has its own counter, so a week load cannot cancel a month load. Also, the empty-result branch must sit behind the guard too, so a stale empty result cannot wipe out fresh data. Placing the check as the very first thing in the UI block covers this.

Tests should check that `checkNextWeek` returns false when the selected date is any day of the current week, including a week crossing 31 December to 1 January. It should return true for the week just before. They should also simulate two overlapping loads finishing out of order and confirm that only the latest selection's data reaches the adapter.